The generated-style binding classes, starting with AppBarBinding, are hard to read. Their constructors take a parameter named `cVar` that says nothing about what it is. Their static blocks build the id-to-slot map through a throwaway local variable, so the first `put` goes through a different name than the rest. I want these classes tidied so the names and the map setup read naturally. Their behaviour and slot layout must stay exactly as they are.

AppBarBinding's static initializer creates a SparseIntArray in a local `sparseIntArray` and assigns it to `sViewsWithIds`. It does the first `put` (appbar → 1) through the local and the later `put`s (app_bar_image → 2, toolbar → 3) through the field. That works but looks like two different maps at a glance. I'll assign the new array straight to `sViewsWithIds` and do every `put` through it. The mappings and their order stay identical.

The `cVar` name on both constructors is opaque. It is the DataBindingComponent handed to `mapBindings` and to the super constructor, so I'll rename it `bindingComponent`. This is a pure rename. The slot count of 4 passed to `mapBindings`, the casts of bindings[2], [1] and [3] into the base constructor, and the root handling of bindings[0] all stay as they are. The comments already warn that the casts must follow the slot numbers, so I won't touch any index.

The same pattern appears in DataListBinding, EmptyListBinding, SplashBinding, PreviewBinding, ButtonsBinding and probably other bindings, so they get the identical treatment to stay consistent. No public signature changes type, so callers are unaffected. An inflation test for each binding, checking that every field resolves to the expected view without a ClassCastException, would pin the behaviour down.